When a call comes in while the app is in the background, the ring never leads anywhere: reopening the app does not show the call screen, so the user misses the call. Separately, the app has no dependable record of whether it is in the foreground, which decides whether messages go to the system notification. Both should work.

Today the application's lifecycle callbacks are empty. onActivityStarted and onActivityStopped do nothing, so nothing counts visible activities. User.useOldMessageList is meant to be that count, where 0 means background and messages go to the system notification, but this class never updates it. An incoming call that rang while the app was hidden has no hook to bring its screen forward once the user returns. I'll increment the counter on start and decrement it on stop, clamped with Math.max at 0 so it can't go negative.

When the count goes to 1, the app has just come to the foreground. At that point, if CallController.ringPending is set, I clear it and start CallMainActivity from the activity being started. I skip this when that activity is already CallMainActivity so the call screen doesn't launch twice. The counting happens in the start/stop callbacks rather than in create/destroy because visibility is what matters here. A test should check that the counter returns to 0 after the activities are backgrounded, that the pending ring opens the call screen once on return and is then cleared, and that nothing opens when the returning activity is the call screen itself. Whatever sets ringPending in the first place probably still needs a look.